Two helper classes have names that do not match what they do, and that misleads anyone reading the application class. The class named GdprViewModel is not a GDPR view model at all; it is the app's general view-model factory, which builds view models with the data provider or the details services. The object named ActivityOptions only decides which screens (the crash and no-connection screens) are never redirected away from, for example to log in again. Both should carry names that say what they do, and every use in the application class should follow, with no change in behaviour.

Today the application class keeps a static `viewModelStoreController` of type GdprViewModel, created in onCreate next to the Rx error handler setup. That class implements ViewModelProvider.Factory. It special-cases TvApiDetailsViewModel and otherwise passes the data provider or calls a no-argument constructor. Nothing in it relates to consent. Likewise `isRedirectExempt` asks `ActivityOptions.isIgnored(activity)`, a check that returns true for CrashActivity or NoConnectionActivity. The name suggests something like Android's launch options. The names are the whole problem: a reader of this file would guess wrong about both.

I rename the types themselves: AppViewModelFactory for the factory and RedirectExemptScreens for the object. The kdoc on each already describes exactly those roles. I could add typealiases or wrapper names and keep the old ones, but that leaves two names for one thing. The old names are the confusing part, so a clean rename is better. I keep the field name `viewModelStoreController` and the method name `isIgnored`. That keeps the change narrow, because other callers probably read the field through the companion. Those call sites need a look anyway, since any file that imports the old class names must be updated as well.

While I'm in the lifecycle callbacks, I drop the redundant `val s = activity as TrackedScreen` casts in onActivityResumed and onActivityPaused. After the `is TrackedScreen` check Kotlin smart-casts `activity`, so `activity.pageName` and `activity.trackingParams` can be used directly. This works because `activity` is a function parameter. The same tracker calls get the same arguments, and the else branch that calls reportMissingEngagement is left as it is.

There is no behaviour change to test directly. The build compiling is the main check that no reference to the old names remains. If tests exist, a useful pin would be that RedirectExemptScreens.isIgnored returns true for the crash and no-connection activities and false otherwise. Another would be that the factory still builds TvApiDetailsViewModel, which guards the rename against accidental logic edits. Resume and pause tracking should still report the page name for TrackedScreen activities and report missing engagement for the rest.